Importing word books from files leaves the opened files open. Both the XML book import and the plain-text imports open the selected file and read it, but nothing ever closes it, whether the import succeeds, fails partway through, or hits a parse error. Each import therefore leaks a file handle until garbage collection happens to reclaim it. Importing many books, or retrying a failing import, can build up open descriptors and keep files locked. Every import path should release the file it opened once reading is finished, including when reading fails.

Right now `importXmlBook` declares a `FileInputStream in` and opens it inside the try, then hands it to parsing with a `WordXmlHandler`. If anything throws, the catch prints the stack trace and returns `ret`. There is no close on either path. The text branch of the other import method is similar. It calls `detectEncoding(path)` and opens a `FileInputStream` as a local inside the try. It wraps that in a `BufferedInputStream` and a `BufferedReader` with the detected charset, reads line by line, and only prints the exception in its catch. The two import routines that create a book through `BookManager`, fetch the writable database from `WordDatabase` and begin a transaction have the same open-and-forget pattern. Their catch blocks print the exception, call `db.endTransaction()` and return `ret`. The cause is the same in all four places: the stream is never released.

I plan to hoist `in` out of each try and initialise it to null, then close it in a `finally`. The XML method needs the null initialiser so the compiler accepts the reference in `finally`. The other three need the declaration moved above the try so the variable is in scope there. In the two transactional routines I'll put the declaration before `db.beginTransaction()`, next to the database handle. Closing the innermost `FileInputStream`, not the outer reader, is enough to free the descriptor. The reader and buffered stream only read, so there is nothing to flush. Keeping `bin` and `reader` as locals inside the try also avoids restructuring the reading loops. Try-with-resources would be tidier, but I'd rather not depend on the project's minimum Android API level without checking it, so I'll probably stay with an explicit `finally`.

Edge cases: `detectEncoding` or the `FileInputStream` constructor can throw before `in` is assigned. The null guard covers that. `close()` can throw `IOException`, so I catch it locally and print it. That keeps a close failure from replacing the method's return value or the original exception. The catch blocks that `return ret` still run the `finally` before the return takes effect. In the transactional routines this means `endTransaction` runs first, then the stream closes, and that order is harmless. In `importXmlBook` the stream closes before `handler.getItems()` is read. That is fine, because parsing has already filled the handler by then.

Nothing outside these methods needs to change. `IOException` has to be available to this class. It probably already is, given the existing I/O code, but I'll check the imports. Other readers elsewhere in the project may have the same leak and are worth a look separately.

A test should import a valid text book and a valid XML book several times and confirm the file is no longer held open afterwards. It should also cover a malformed file that makes parsing throw, to prove the close still happens on the error path. Finally, a path to a missing file should still fail quietly with the usual return value, without a null pointer from the cleanup.